Tapping a pushed notification doesn't lead where it should. When several pushes arrive, tapping the one on screen can open the app with an earlier push's data rather than its own. Even a correct tap on an event's push fails to reach that event's notifications, because the app doesn't find the event in the push data. A "matches ready" push also does nothing beyond the notification; it should make the home screen offer the matches popup, either right away if the home is open or the next time it shows. Pushes should open what they announce, and both behaviours need tests.

Today the listener service shows every non-chat push under id 1 and attaches a pending intent built with request code 0 and FLAG_ONE_SHOT. The intent carries the push's data, including the JSON "extras". Because the request code and intent match each time and no update flag is given, a second push gets back the existing pending intent, which still holds the first push's extras. The notification on screen is the latest one, but a tap delivers stale data, and with one-shot it works only once. The chat path in MessageNotificationImageListener uses the same request code and flag, so it has the same fault. Both should use FLAG_UPDATE_CURRENT. That keeps one pending intent per slot, matching the single notification id, but the newest push's data replaces the old. I'd rather do this than give each push its own request code, because the notification itself is replaced, so only its intent should survive.

The second fault is in the application's routing. When the launcher opens with "extras", the non-meeting branch reads extras.getString("event_id"), but pushes carry "eventId". The lookup throws, the catch swallows it, and nothing opens. The key has to be "eventId" so that openNotifications gets the event.

For "matches ready" (type 19), the service needs to record the state and announce it. It writes MATCHES_READY into the "user-session" preferences with commit, so a home that resumes later can read it. It also posts a MatchesReadyEvent on the EventBus so a home that is already open reacts at once. I check typeValue > 0 before calling NotificationFeedType.fromVal, so pushes without a type aren't resolved. The notification is still shown as usual afterwards. On the home side, I still need to check that HomeActivity, or its home fragment, subscribes to that event and reads the flag on resume to start RecommendedAttendeesPreviewActivity. Whether it clears the flag afterwards also needs a look.

In this test class, the new cases need a signed-in user and a loaded configuration, so the class gets an AccessBackend rule. Each new test calls loadOneLanguageConfiguration and signInAs. The imports add the app's R, the activities involved, and assertNotNull/assertTrue.

The first new test sends two pushes with different extras, then takes the second notification's content intent. It asserts that the saved intent carries the second push's JSON exactly, which pins the update-current behaviour. It then builds SplashActivity with that intent and drains all its started activities, keeping the one for HomeNotificationActivity. It asserts that the event_id extra is "ev-1" and not the earlier "ev-9". Draining all started activities matters because the splash may start others first. An assertNotNull makes a missing route fail clearly instead of with a null pointer.

The second test opens HomeActivity for "ev-1" and waits until pagerAdapter.homeFragment exists. It then drains whatever the home already started, so the popup check isn't confused with start-up navigation. After a type-19 push it waits for a new started activity and asserts that it is RecommendedAttendeesPreviewActivity and that MATCHES_READY is true in "user-session". The waits use AccessBackend.waitUntil because the bus delivery and fragment set-up are probably asynchronous.